Several generated operation classes, PaymentActivityModalQuery among them, mix up two things named Query: Apollo's operation interface and the schema's Query type. Some implement the schema type as if it were the operation interface, and some declare rootField without override. These classes should implement Apollo's Query contract correctly, so the client can execute them and the normalized cache can use their root field.

Right now PaymentActivityModalQuery imports com.cyneria.api.type.Query. The class then declares itself a com.cyneria.api.type.Query<Data>, and its Data extends com.cyneria.api.type.Query.Data. But that Query is the generated schema type whose companion carries `type` for CompiledField.Builder. It is not Apollo's operation interface. So the class is probably not a real Apollo Query, and the `override` on id, adapter and rootField has nothing correct to bind to. Other operations show the same confusion. LeadInsightsSectionQuery and CustomerInboxQuery do the same thing. BidPaymentQuery and the home-profile queries do extend Apollo's Query but leave rootField without `override`. SubmitProjectDrawerModalQuery's Data extends Operation.Data instead of Query.Data.

My fix is to import com.apollographql.apollo3.api.Query as the short name. The class and its Data then extend Query and Query.Data. For the schema object, I use the fully qualified com.cyneria.api.type.Query.type inside rootField. I could use an import alias instead, but full qualification keeps the intent clear at the one place where the schema type is meant. It also avoids a new name that differs from file to file. In every affected operation, rootField becomes an `override`. Other generated operations should still get a grep for any leftover imports of com.cyneria.api.type.Query. A compile check pins most of this down. A test should run a query through the normalized cache, read and write, and confirm that rootField is picked up and that Data deserializes.